The comment view model creates its book and comment subjects through an unclear class, c_2, imported from io.reactivex.subjects, so nobody reading it can tell what kind of subject they are. These fields should plainly be RxJava PublishSubjects, matching the view models that sit beside it.

Today CommentViewModel imports c_2 from io.reactivex.subjects and builds both bookSubject and commentSubject by calling c_2() directly. The name says nothing about what the subject does. Other view models such as BookDetailViewModel and GiftWallViewModel call c_2.create(), so this is the same RxJava type and is probably PublishSubject. I will swap the import for io.reactivex.subjects.PublishSubject and build both fields with PublishSubject.create(), which is the public factory. Calling the constructor directly is not something callers should rely on.

The call sites give no type argument, so I need to check that Kotlin can still infer the element type from how the subjects are used. If it can't, I will add one. I am leaving the stray f() in init, which creates a subject and drops it, because tidying that up is outside this rename. A test should check that a value emitted on commentSubject still reaches its subscribers.